The slide-out menu shows raw icon names such as "fa-newspaper" as text instead of the icon glyph. The bottom menu and its sub-menu have the same fault. Each menu entry should show its real icon, and entries with no icon should stay blank.

In SlideMenuAdapter, each row sets the first child TextView's text directly from model.menuIcon, or to an empty string when it is null. That value is an icon name like "fa-newspaper", not the glyph character. The font-backed view therefore prints the name literally. The bottom menu adapters have the same pattern, so I am fixing all three the same way. I am reusing Utility.getStringResourceByName with activity, the name and the TextView, so the name is resolved to its string resource and applied to the view. Adding a separate mapping table in the adapter would duplicate what that helper probably already does.

The edge cases are null, empty and whitespace-only names. isNullOrBlank covers all three by clearing the text, which also stops recycled rows from keeping an old icon. I still need to check how the helper handles a name with no matching resource. Tests should pin down that a known name renders its glyph, and that null or blank names give empty text.